On the history detail screen, the track polyline is built in the background and then drawn on the map. If the user leaves the screen before that finishes, the drawing still runs against a destroyed activity and map, and any error in the chain goes unhandled. The polyline should only be drawn while the screen is alive, and failures should not crash the app.

Right now, when data is non-null, HisInfoActivity starts an Observable.just(1) chain on Schedulers.io(). It maps to a MapUtil.PolylineInfo built from data.getLatLngs(), moves to AndroidSchedulers.mainThread(), and calls polylineInfo.addLine(this, aMap) in a subscribe with only an onNext handler. Nothing ties the subscription to the activity lifecycle. If the activity is destroyed during the io work, addLine still fires on a dead map. And because there is no error consumer, an exception in the builder or in addLine goes to RxJava's global error handler, which probably crashes the process.

I'll insert takeUntil(getLifeSubject()) after observeOn, so the emission is dropped once the lifecycle subject fires. This probably needs BaseActivity to expose a subject that emits on destroy, and that still needs checking or wiring up. I'm choosing this over keeping a Disposable and disposing it manually, since the subject can be reused. For errors I'll pass Throwable::printStackTrace. A test should finish the activity before the io step ends and check that addLine is never called.